Chest coin rewards are meant to be the base multiplier shifted up or down by the delta, but today they only ever come out as base minus delta or exactly base. For example, base 10 with delta 3 gives 7× or 10× coins per second, never 13×. The upper outcome should be base plus delta, so rewards are centred on the base value as designed.

In selectContent, the multiplier on coins per second is computed as baseCoins plus coinsDelta times r, minus coinsDelta, where r is (int)(MathUtils.random() * 2), which is 0 or 1. That yields base − delta for 0 and exactly base for 1. The inline comment claims "plus or minus the delta", and the block comment above it documents the current 7-or-10 behaviour. The cause is that the random term adds only one delta while the subtraction removes one, so the top end lands on base. The smallest fix is to scale the random factor by two, giving base − delta or base + delta. I could instead branch on r and add or subtract delta, but doubling keeps the expression in its current shape. I also need to update the block comment to say 7 or 13.

Both outcomes should stay equally likely, assuming MathUtils.random() returns a value in [0, 1). A large delta could still make the low end zero or negative, just as it can today. That probably deserves a look in the chest configuration, but I am not changing it here. A test should stub or seed the random source and check that base 10 with delta 3 gives exactly 7× and 13× coins per second.